The home screen test suite covers syncing inmates and listing their availability and balance. It does not check how the home state shows pending connections. We want that behaviour pinned down. With a single pending connection, the home state shows that inmate's name and no link or divider. With several, it shows the link to the full list. This keeps regressions in the pending-connections banner from going unnoticed.

The existing HomeTest is a Robolectric test. Its class doc says it covers inmates synced from the backend into the database and listed with heartbeat availability and balance. Nothing in it exercises HomeViewStateMapper's handling of pending connections, so I am adding a test there and widening the doc comment to say the home state shows pending connections. I build the mapper directly with HomeResources from the application context. That is lighter than driving the whole sync path, which isn't needed for a pure mapping question. I probably need to check that the HomeResources and HomeViewStateMapper constructors and the createViewState parameter order really are what I assume: inmates, pending list, a further list, a count, and a flag.

The test pins two cases using an Inmate "Sam Stone" and a copy with a different id. With exactly one pending connection, pendingConnectionsVisible should be true and pendingConnectionName should be "Sam Stone". linkViewPreviewVisible and horizontalDividerVisible should both be false. I assert these together as one list so a failure shows all four values. With two pending connections, linkViewPreviewVisible must be true. The empty-pending case is left alone here. Only the test file changes, with the new imports for Inmate and the home.state classes.